The share helper is a singleton that keeps a strong reference to whichever Activity last requested it, plus that screen's share-click listener. Once that Activity is destroyed, both stay reachable for the life of the process, which leaks the screen. A listener set by one screen can also fire for a share started from another screen. The helper should drop both references when their Activity is destroyed or replaced, and an in-flight share should keep working.

Right now `getInstance(Activity)` just overwrites `instance.activity` and returns the singleton. Nothing ever clears it. `shareClick` survives across callers, so a destroyed Activity, and probably its listener, which is often an inner class of it, stays pinned by the static instance. My fix has two parts. First, when a different Activity asks for the instance, I clear `shareClick` so the old screen's listener can't leak into the new one. Second, I register an `ActivityLifecycleCallbacks` on the Application for the new Activity. Its `onActivityDestroyed` ignores other activities, unregisters itself, and nulls both fields, but only if the singleton still points at that target. A newer screen may already have taken over. I prefer this to asking every screen to call a release method from `onDestroy`, because callers would forget that and it touches code outside this file.

Once the fields can become null asynchronously, `share` must not read them again after the share is started. So I copy `activity` and `shareClick` into final locals at the top and use those inside the listener. A share that ends after the screen is gone then still reaches its own listener and does not hit a null. Null activity passed in is tolerated: the callback isn't registered. Tests should check three things: destroying the registered Activity clears both fields, destroying an unrelated Activity does not, and switching activities resets the listener.